SharedBaseResponse now lives under com.melnofen.mobile.models.shared instead of com.melnofen.mobile.shared.model. This file, with its course discussion and progress tracker services, still imports the old location. That breaks the build or ties it to a package being retired. Everything that uses the class should point to its new home.

This file imports SharedBaseResponse from com.melnofen.mobile.shared.model alongside DiscussionResponse, BBProgressTrackerService and BBSharedCourseWorkService from the shared packages. The base response class is being relocated to com.melnofen.mobile.models.shared across the codebase, and stream, profile, course, calendar, utility, entitlement, planner and service classes are all being repointed the same way. This import has to follow, or it will probably stop resolving once the old class goes away. The fix is only to update the import. The class name stays the same and its other uses in the file need no edits. The neighbouring imports like DiscussionResponse stay in com.melnofen.mobile.shared.model, so I should not rewrite the whole prefix.

I still need to check that no wildcard or fully qualified references to the old package remain elsewhere. I also need to confirm that the remaining files not yet touched get the same update. A clean compile of the module is the real test. Any existing tests around discussion or progress tracker responses should pass unchanged.